View lookups in NotificationDialogFragment go through the indirection object `ViewIds`, reached through `com.alrebex.hiopennet.ResourceIds`, instead of the generated `R.id` constants. Other fragments and activities in the app do the same. This extra layer hides which layout IDs are really used. It also has to be kept in step with the layouts by hand. The dialog should look up its buttons and text views straight from the standard Android resource IDs. Its behaviour should stay exactly as it is: the same click handling, the same title and message text, and the same visibility rules for non-"1" types.

Right now the dialog imports `ViewIds` and uses it in two places. In `bindClickListeners`, every lookup goes through it for `btnPositive`, `btnNegative`, `btnClose` and `btnCloseNotification`. In `populateViews`, it resolves `txtTitle` and `txtContent`, and for a type other than "1" it shows `btnCloseNotification` and hides the positive and negative buttons. The names in `ViewIds` match the layout ID names one to one. Going through it adds nothing except a second place that has to agree with the XML. `R` is already imported, so switching each reference to `R.id.<same name>` is a like-for-like swap. After that, the `ViewIds` import can be dropped.

I'm keeping the edit mechanical on purpose. I could also tidy the repeated `view?.findViewById` calls into cached fields or view binding. That would change when lookups happen and when they return null, and that isn't what this task is about. All the safe calls stay, including `view?` and the nullable result. A layout that leaves out one of these IDs still won't crash, and calls made before the view exists still do nothing. I need to confirm that every name used here really exists as an `R.id` entry. Otherwise the build fails. That is a compile-time check, not a runtime one.

The same pattern shows up in CurrentReportFragment, QRPayNotificationActivity and ListDialogFragment, which uses the fully qualified `ResourceIds.ViewIds`. Those files get the same treatment, and the remaining users probably do too. Once nothing references `ResourceIds` any more, it can probably be deleted, but I'll search for remaining uses first. For tests, a UI check on the dialog should confirm a few things. The title and message are filled in. For type "1", the positive and negative buttons are visible. For any other type, only the close-notification button shows, and each button still reaches `onClick`.